Photos taken with the front camera don't reliably come out mirrored. Right after capture the saved photo is mirrored, but a little later it gets overwritten with the unmirrored picture, so the preview and anything that reads the file afterwards may show the wrong version. Reading the photo's orientation is also fragile, because the file's path is handed over in a form that nothing can open on a device. Front camera photos should stay mirrored once every step of the capture has finished, and the orientation should be read from the file that was actually saved.

In `CameraActivity`, `onPictureTaken` does two things with the result. First it starts `CameraUtils.decodeBitmap`, whose `onBitmapReady` calls `createFileInternal(bitmap)` and writes the photo file. Then the code below it handles the capture itself. For the front camera it decodes a byte array, writes the photo again with `createFileInternal`, and puts that path in the intent for the preview. That front-camera write is probably the mirrored one. In both places the orientation lookup gets `Uri.parse(path)`. A bare absolute path has no scheme, so the content resolver has nothing to open it with. That is why `CameraTest` currently registers an input stream supplier for that exact URI that throws `FileNotFoundException`, to mimic a device.

The mirroring bug comes from timing. `decodeBitmap` finishes asynchronously, after the front-camera branch has already saved the mirrored photo. Its `onBitmapReady` then writes the raw, unmirrored bitmap to the same `DrareTraBitmap.jpg`. Whoever reads the file late sees the wrong picture.

I could mirror inside the callback as well, or drop the callback. But the callback also logs the angle, and the main branch already owns the write. So I'll have the callback only build the known path under `DrareTraPhotos` and read from it. Its own comment will say that, so nobody adds a write there again. For the URIs, `Uri.fromFile(File(...))` gives a proper file URI that the resolver can open directly. With that, the `registerInputStreamSupplier` workaround and its imports (`Uri`, `FileNotFoundException`) leave the first test. I'll move `photoPath` up to a class field so both tests share it. I'm also switching the capture button from `takePictureSnapshot` to `takePicture`, because only a real picture honours `setPictureSize`. The existing square-size assertion in the first test depends on that.

The edge case that matters is ordering. A test that checks the file as soon as the preview intent appears could pass even with the bug still there, because the late overwrite may not have run yet. So the new test has to wait for the preview and then idle the main looper, so everything the capture queued has run before the file is read. The frame property has to be cleared in a `finally`, or a failure would leak the fake frame into other tests.

For the test, I'll build a 40×40 PNG that is red on the left half and blue on the right. I'll point `CameraView.FRAME_PROPERTY` at it, which is probably what lets the test choose what the camera sees. Then launch the camera, press `btn_switch_cameras` to get the front camera, capture, wait for the preview and idle. Last, decode `photoPath` and check a pixel on the left, (5, 20): blue above 200 and red below 50. That means the saved photo is still mirrored after all the late work has finished, and it catches the overwrite.